The order-status TextView in the open-buy and trans-buy detail screens is named `tOrderstatus`. Every sibling view field uses the `tv` prefix, so this one is hard to find and reads like a typo. It should follow the same naming so the detail activities stay consistent and searchable.

In OpenBuyDetailActivity the field bound to R.id.tv_orderstatus is called `tOrderstatus`. Its neighbours, such as `tvPaytime`, `tvNum` and `tvPayprice`, all use the `tv` prefix. The only use of the field in this class is the status "7" branch that sets "已完成". Any other status leaves the layout's default text, and that behaviour stays as it is. TransBuyDetailActivity has the same misnamed field, used in its "1", "5", "6" and "7" branches. Both classes should be renamed together so the convention matches across the two screens.

This is a pure rename. The @BindView annotation still points at R.id.tv_orderstatus, so the binding and the layout are untouched, and there is no runtime change. I rename the declaration and every reference in each class. Other places that might reference `tOrderstatus` still need a search. A compile is the real check. A quick manual look that each status still shows its label is enough to confirm it.